Buying jewels does nothing. The price list offers five jewel packs, but after a paid purchase the player's jewel count stays unchanged. A purchase still pending when the player comes back to the menu is not credited either. The store reports products under the app's own "jp.welbefen.rpg_en_…" identifiers, and the game should recognise them. The amounts are 20, 45, 72, 130 and 300 jewels for the 100, 200, 300, 500 and 1000 packs. Players who pay must get what they paid for, on both the direct-purchase path and the path that restores purchases.

MainActivity decides how many jewels to grant by comparing each product's productId against five literal strings, once for a single product and once in a loop over restored purchases. Both places compare against "jp.example.rpg_en_100" through "jp.example.rpg_en_1000". The products the store hands back use the "jp.welbefen" prefix, so none of the comparisons match. The point total stays at zero on both paths. The billing field is also only declared, so as far as the declaration goes it starts out null. I still need to check whether anything assigns it before the first call on it. If nothing does, the purchase flow probably never reaches the store at all.

The fix is to compare against the real identifiers in both blocks and to initialise billing from IapManager.getInstance() right where it is declared. That also puts the activity on the same instance the tests configure. I could fold the two duplicated if-chains into one shared lookup. But that would touch more of the activity than this issue needs, so I'll only correct the strings and keep the two blocks in step. The jewel amounts stay as they are: 20, 45, 72, 130 and 300.

Tests need a way to drive the activity lifecycle. Play.startToMenu should return the ActivityController rather than the activity, so a test can pause and resume. The existing caller in OptionsTest then calls get() on the result. A new BillingTest should pin down three things. First, the price list shows the five prices with no "loading..." text left. Second, a purchase that is not approved leaves the jewel count at 0 and does not stay on "processing...". An approved purchase of the 100 pack raises it to 20 and shows "You got 20 jewels". Third, a pending "jp.welbefen.rpg_en_200" purchase picked up on resume credits 45 jewels and shows "You got 45 jewels!!". After each test, purchases are switched back to unapproved.